The nano protobuf message classes, starting with GetAllTabsRsp, call the runtime through one- or two-letter names: InternalNano.b, CodedOutputByteBufferNano.h, k, y and E, and CodedInputByteBufferNano.s, u, j and r. Nobody can tell at a glance which call writes a string, sizes a nested message or skips an unknown tag. That makes the serialization code hard to review and easy to get wrong when a size check must mirror a write. The message classes should read like ordinary protobuf-nano code, with descriptive runtime names, and their wire format and parsing behaviour must stay exactly as they are.

GetAllTabsRsp has three fields: configBaseResponse, a nested message on field 1, and displayMessage and statusCode, strings on fields 2 and 3. computeSerializedSize adds CodedOutputByteBufferNano.h for the message and k for each non-empty string. writeTo calls y and E under the same conditions. mergeFrom loops on s() for the tag, calls j() to read tag 10 into an existing or new ConfigBaseResponse, calls r() for tags 18 and 26, and hands anything else to u(). emptyArray locks on InternalNano.b. The code behaves correctly. The trouble is that the names carry no meaning, and the comment saying the size and write conditions must match is hard to check when the calls on each side are single letters.

I am going to give the runtime members descriptive names: LAZY_INIT_LOCK, computeMessageSize, computeStringSize, writeMessage, writeString, readTag, readMessage, readString and skipField. Each message class then calls the new names. A thinner option would leave the runtime as it is and add comments beside each call. That documents the meaning without fixing it, and the next message class would need the same comments again. Renaming once in the runtime fixes every caller at the source.

The rename has to reach every message class. AppRecommendInfoProtos, SuggestionReq and HomepageStoreRsp call the same methods, along with computeInt64Size/writeInt64 and computeInt32Size/writeInt32/readInt32 for their numeric fields. Other message classes probably use these calls too. I need to search the whole project for remaining old-name uses so nothing is left pointing at a member that no longer exists. I also have to be careful with the mapping. h and y belong to message fields, while k and E belong to string fields, and mixing them up would change the bytes on the wire. The control flow stays untouched: the empty-string checks, the null check on configBaseResponse, reusing the existing nested instance, and returning when skipField reports false.

A round-trip test should pin this down. Build a GetAllTabsRsp with all three fields set, serialize it, and check that the byte count equals computeSerializedSize and that parsing restores equal values. Also check that empty strings and a null configBaseResponse produce no bytes, that an unknown tag is skipped with the known fields still read, and that emptyArray returns the same zero-length array on repeated calls.